The comic unlock trace event reports the wrong data. The comic name setter writes into the comic id field. The generated report fills the behaviour value and criterion from reading fields (read duration and read chapter count) and reads chapters from a key that is never set. Unlock reports should carry the comic name, the unlock count and the unlocked chapter list.

Right now ComicUnlockEvent.setComicName3 delegates to super.setComicId, so a name passed in overwrites the comic id. The report method looks like it was copied from a reading event. It pulls bhv_value from "read_duration" and bhv_criterion from "read_chapter_count", which this event probably never sets. It pulls the chapter set via getStringSet on "bhv_chapter_list". The fixes are to route the name through setComicName, and to use "unlock_count" for both bhv_value and bhv_criterion, since the unlock count is the only measure this event carries.

For chapters, the chapter-list setter probably stores a List under "chapter_list", while setBhv_chapter_list takes a Set. getStringSet likely won't convert a List, so I'll read params directly, check instanceof List, and copy it into a HashSet. Anything else, including a missing value, gives null. The copy drops order and duplicates, which should be fine for a report. The unchecked cast assumes string elements. Tests should check that the name no longer changes comic_id, that the unlock count appears in both fields, and that a chapter list becomes a matching Set or null when absent.